The QaaWS test Javadoc still refers to the runtime's work by job labels like Q1–Q3, Q4, Q5 and Q5–Q9. Those labels mean nothing to a reader of the tests. The comments should describe what the tests exercise in plain terms, or by the operation's real name, so the tests are understandable without an outside numbering scheme.

The class Javadoc of QaaWSRuntimeTest says it covers "jobs Q1-Q3 and Q5-Q9". The comment on rebuildArchive calls the archive rebuild "Q5". WebAppTest's Javadoc tags the generator form as "(Q4)". These numbers are a private shorthand. Anyone reading the tests has to know what each Q stands for, and the labels go stale whenever the set of covered operations shifts. I'll rewrite the comments in plain language. The class comment becomes simply "The QaaWS runtime, through the QaaWS servlet…". The rebuild comment names the operation GenerateWsdls instead of Q5, since that is a name a reader can search for. The WebAppTest comment drops the "(Q4)" and keeps the rest.

No behaviour changes, so no new test is needed. Other test files and comments probably carry the same Q labels, and I need to check those so the wording stays consistent across the suite.